Our activities cannot get their Hilt view models through the normal path. A call like ViewModelProvider(activity)[DialViewModel::class.java] should work on any of the injected activities (main, call, end-call, dial). Today the activity component wires the view-model factory through our own factory, builder and entry-point types instead of the ones Hilt's runtime expects, so the default factory never sees our view models. The activity component should expose the view-model keys and the factory in the form Hilt looks for. That way activity tests, and the activities themselves, can resolve injected view models with no custom plumbing.

Right now getInternalFactory in the activity component builds a ViewModelFactories.InternalFactory. To do that it looks up an Application from the module's context through ContextUtils.getApplication and stops on null via Objects.requireNonNull with a "Cannot return null from a non-@Nullable @Provides method" message. It then passes that application, the thirteen view-model names and a ViewModelComponentBuilder. getViewModelComponentBuilder is typed as our ViewModelBuilder. The base ActivityComponent implements our own ViewModelFactories.ActivityEntryPoint and ViewModelComponentEntryPoint. I think Hilt's default factory resolves the activity component through its own entry-point interfaces, so none of this is reachable and DialViewModel cannot be provided.

I'll switch to Hilt's types rather than adapting our factory to them. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes only the key set and the component builder. That means the Application lookup and its null check can go, along with the ContextUtils, Objects and Application imports. The method becomes the Hilt override that returns DefaultViewModelFactories.InternalFactoryFactory. Hilt also wants the keys on their own, so I'll add a getViewModelKeys override that delegates to viewModelNames. viewModelNames keeps building the same thirteen names, and those still have to match ViewModelComponentImpl's suppliers. getViewModelComponentBuilder can return the concrete ViewModelComponentBuilder.

Other pieces must move with this. ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and Hilt's ActivityComponent. ViewModelComponentBuilder has to implement Hilt's builder interface with savedStateHandle, viewModelLifecycle (a no-op, since no view model here listens to its lifecycle) and build. Its third constructor parameter becomes Void, so passing null still compiles. The other files that referenced our old helper types need a look too. A test should launch DialActivity, resolve DialViewModel through ViewModelProvider(activity), and check that contacts load and digit presses filter them.